The infinite shadow animation in WanliuDialog keeps running after the dialog's view is destroyed. It never stops on its own, so it can leak work and references. It should stop when the view is torn down, the same way the countdown timer already does.

Right now onViewCreated builds an ObjectAnimator for the shadow with a 1500 ms duration, repeatCount set to ObjectAnimator.INFINITE and a LinearInterpolator, then calls start() on it directly. Nothing keeps a reference to it. onDestroyView cancels timer, but there is no handle to the animator, so it goes on animating a detached view. It probably keeps the view, and through it the fragment, alive too.

I'll add a nullable shadowAnimator field next to timer and capture the animator with also before start(). Then onDestroyView can call shadowAnimator?.cancel(), the same safe-call cancel used for the timer. The null-safe call also covers the case where the animation never started. A test should check that after the view is destroyed the animator is no longer running.